The generated binding classes for layouts such as feed_viewpager_content name the data binding component parameter `obj` in their constructors and in the deprecated `inflate` and `bind` overloads. That name says nothing about what the argument is. Readers of these signatures, and of IDE hints built from them, can't tell that the `Object` is the DataBindingComponent passed through to ViewDataBinding. I want these parameters renamed so their purpose is clear, and I want the naming to match across the binding classes in the project. Behavior must not change at all.

Today FeedViewpagerContentBinding takes an `Object obj` as its first constructor argument and hands it straight to the ViewDataBinding super constructor. After that come the views it stores in dataPager, emptyView, nestedScrollView and the text view field. The two deprecated `inflate` overloads also take a trailing `@Nullable Object obj`, and so does the deprecated `bind(View, Object)`. They forward it to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` together with `R.layout.feed_viewpager_content`. In every case the value is the DataBindingComponent. The name `obj` just hides that. FragmentGroupRankBinding even has a comment saying "obj is used as the DataBindingComponent", which is the kind of explanation a better name would make unnecessary.

The fix is a pure rename. In the constructor I'll use `bindingComponent`, which reads naturally next to the super call. In the static `inflate` and `bind` overloads I'll use `component`. I'm keeping the type as `Object` rather than narrowing it to DataBindingComponent. Narrowing would change the public signatures and could break existing callers or subclasses, and the super calls already accept `Object`. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking unchanged. The comments about parent and attach behavior stay as they are. None of them mention the parameter name, so nothing in them goes stale.

The same rename has to go into the sibling binding classes so the project reads consistently: FragmentCcHistoryBinding, FragmentCcLiveStreamBinding, FragmentGroupRankBinding and the others. In FragmentGroupRankBinding the comments that name `obj` need updating too. That covers the DataBindingComponent comment in `bind` and the `inflate(inflater, null, false, obj)` reference in the two-argument `inflate`. Otherwise they would point at a parameter that no longer exists. I should also search the project for Javadoc `@param obj` tags on these methods and adjust any I find. I'll leave the constructor argument order alone. The class comments warn that subclasses must pass views in the matching slots, and a rename doesn't touch that.

Since nothing changes at runtime, there's no new behavior for a test to cover. The useful check is that everything still compiles and the existing binding tests still pass. That confirms the `inflate` overloads still inflate `R.layout.feed_viewpager_content` with the same parent and attach arguments, and that `bind` still returns a binding whose fields hold the expected views.